Leaving the main screen crashes the app when the user is on the first tab. For example, tapping Continue on the paywall to go to the IAP screen brings the app down. Leaving Main from the first tab should work like leaving from any other tab. This matters because the crash cuts off the path to buying premium.

Today MainFragment sets up one NavHostFragment per tab. It detaches the tabs that are not shown with detachTransaction.commit(), which is asynchronous, so those hosts may create their views before the detach runs. A NavHostFragment whose view gets made sets itself as nav_host's NavController. When it is then detached, it clears that controller. Later the shown tab's onDestroyView finds no controller on nav_host and throws, so leaving Main crashes. The current workaround is an onStop override that puts the primary navigation fragment's controller back onto nav_host before the views go. It only patches over the symptom, and it depends on the order of stop and view teardown.

I'd rather stop the bad state from forming. Using commitNow() for the detach means the hidden hosts are detached before their views exist, so they never claim or clear the container's controller. The onStop override then has no job and can go. I should still check that commitNow() is legal at that point, since it must not run while another transaction is executing. Tests should go from the paywall's Continue to the IAP screen and from Settings to IAP without a crash, and should also check that Navigation.findNavController on nav_host still resolves while a tab is shown.